Several names in the web call settings screen say something other than what the code holds, and this slows down anyone reading or debugging it. A variable called "failing URL" holds the WebView's current URL, even though the error callback also receives a real failing URL. The observable named after the login token actually emits page HTML. The two branding JSON objects are named as "replacements" but hold font sizes and colours. A shared helper named as a scheduler returns a Looper. Please make these names match what they hold, with no change in behaviour.

Today the WebView client takes view.getUrl() in two places and stores it in variables named failingUrl and failingUrlStr. In onReceivedHttpAuthRequest that value is compared, ignoring case, against currentUrl to decide whether to retry once through loadSettingsPage while authRetryCount is zero. In onReceivedError the same comparison gates the switch on errorCode. The trouble is that onReceivedError already has a parameter called failingUrl, so a local failingUrlStr beside it reads as a copy of that parameter when it is really the view's URL. I plan to call both locals viewUrl so the source is clear at a glance.

I considered making onReceivedError compare the failingUrl parameter instead of view.getUrl(). That would change which errors get acted on, for example a failed subresource versus the main page, and it deserves its own decision and testing. Here I keep the logic exactly as it is and change only names.

In the token fetch, the observable starts from SessionManager.getLoginToken() but is flatMapped through authenticate(loginToken), and its subscriber takes htmlContent and passes it to loadHtmlPage. So calling it loginTokenObservable describes only the first step. pageHtmlObservable describes what it emits. The subscribeOn and observeOn chain and the two subscriber lambdas stay as they are.

The branding payload has the same kind of problem. replaceFontObject holds the three Restrictive* dimensions converted from pixels back to sp, and it goes under the "fontSize" key. replacementObject holds the hex colour values and goes under "color". I will rename them fontSizeObject and colorObject. The JSON keys themselves must not change, since whatever reads this payload probably depends on them. Only the local names move. The scaledDensity division and the order in which call-setting parameters are added last stay the same.

AppUtils.getIoScheduler() is documented as returning the looper of the background I/O thread, and its return type is Looper. This fragment wraps it in AndroidSchedulers.from(...), which shows that the name is wrong, because the scheduler is built here and not in AppUtils. Renaming it to getIoLooper is a public API change, so every caller across the project has to be updated in the same change. I still need to search for all uses, because any I miss will stop compiling. The method stays synchronized and keeps lazily starting the "io" HandlerThread. The Branding class has similar misleading names. resolveColorWithOpacity takes a colour value that is called colorResId, the logo URL is called sampleImageUrl, and a local map is called colorOverrides. I will fix those there in the same spirit.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The branding JSON should still carry "fontSize" and "color" objects with the same keys and values. The auth handler should retry exactly once when the view URL matches currentUrl ignoring case, and go straight to the failure path otherwise. onReceivedError should only act when the view URL matches. Repeated calls to the renamed looper accessor should return the same Looper. Beyond that, a clean compile is the main check that no caller of the old method name is left.